The Reporter class hands raw literals to Android and HttpClient APIs where the platform already provides named constants. It opens the "__hq_game_sp__" preferences with mode 0, looks up the system service with the string "connectivity", compares the network type with 0, and sets the proxy through the string key "http.route.default-proxy". A reader has to know what each magic value means, and a typo in one of the string keys would fail quietly at runtime. The class should use the framework's named constants instead. Behaviour must stay exactly the same. The related modules are being cleaned up the same way.

Right now Reporter passes four kinds of bare literals. setTempResVersion, getTempResVersion and getResVersion each call getSharedPreferences("__hq_game_sp__", 0). isNetworkAvailable and getWapProxy call getSystemService("connectivity"). getWapProxy only goes on to parse the extra info when netWorkInfo.getType() is not different from 0. The HTTP client builder puts the proxy in as params.setParameter("http.route.default-proxy", new HttpHost(proxy)). Each of these works, but only because the literal matches a value the framework defines somewhere else. Nothing in the code says that 0 means private mode or that 0 means the mobile network type.

I'll swap each literal for the constant the framework already publishes for it. Mode 0 becomes Context.MODE_PRIVATE. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The type check uses ConnectivityManager.TYPE_MOBILE. The proxy key becomes ConnRoutePNames.DEFAULT_PROXY, which needs a new import from org.apache.http.conn.params.

I don't want to add local constants in Reporter. Those would copy values the SDK already owns, and it is the SDK names that tell the next reader the intent. For the same reason I'm leaving the "__hq_game_sp__" file name and the "__hq_temp_res_ver_" and "__hq_res_ver_" keys as literals. They are our own identifiers, not framework values. They could be pulled into shared fields later, because ResourceCopier writes the same file and the "__hq_res_ver_" key, but that is a separate change.

Each constant should equal the literal it replaces, which is the whole point: the generated code should be unchanged. The one thing I want to confirm is that TYPE_MOBILE is 0 on the API levels we target. If it is, the WAP proxy detection still goes on to parse the extra info only for active, available mobile connections. The null checks on the ConnectivityManager and the NetworkInfo stay as they are.

Other classes get the same treatment. ResourceCopier opens "__hq_game_sp__" with MODE_PRIVATE, so it matches Reporter. HQJniGameLib uses Intent.ACTION_VIEW. EventReporter and HQGameLib refer to status and policy constants on PayOrderRequest and PayPolicyResponse. Those constants probably need to be declared in the protocol classes with their current numeric values, which I still need to check.

This is a pure refactor, so a test only has to pin down that behaviour is unchanged. Writing a resource version through setTempResVersion must read back the same value through getTempResVersion. getWapProxy must still return null when the active network isn't mobile, isn't available, or has empty extra info. A client built with a non-empty proxy string must still report that HttpHost as its default route proxy.